The customer app's screens log through com.lorvinor.customer.app.AppLogger. The logging facade is moving to com.lorvinor.customer.app.OLog, and the code should use that single name everywhere. PoolRateRideActivity still imports and calls the old logger in its rating restore, submit and callback paths. So do the share ride summary, shuttle outstation tracking and onboarding screens, and probably more. Every call site should move to OLog, keeping the same messages and levels, so that the codebase stops depending on the old name. Log output and the behaviour of every screen should stay exactly as it is now.

In PoolRateRideActivity every log call goes through AppLogger. restoreRatingState logs at debug level whether the "_user_rated" preference was found for poolBookingId. The submit path logs the clearUserId at debug level before it starts the "Ins Pool Ratings Submitted" trace. The failure callback logs "submit feedback failed" at error level, and the success handler's catch block logs the exception at error level. None of these calls affects control flow. They only write strings.

What's needed is a rename of the logging class at its call sites, not a change in behaviour. OLog sits in the same com.lorvinor.customer.app package. In this file the work is swapping the import and the five qualified calls, keeping debug or error and the exact message text. I could put a thin AppLogger alias in front of OLog and leave callers alone. That would keep two names alive, though, and the point is one facade. So I'll edit each call directly.

This isn't limited to one activity. ShareRideSummaryActivityNew uses debug, info and logException. ShuttleOutStationTrackRideActivity uses error, debug, and an info that takes a tag. OnBoardingActivity uses the short e and d forms. OLog has to provide every overload that AppLogger had: debug, info, error, logException, e, d, and info(tag, msg). Otherwise some files won't compile. That needs checking against OLog before I start. I'll also search the whole project for any remaining AppLogger imports or fully qualified uses, because a missed import simply breaks the build. If AppLogger is still in use somewhere after that, I need to decide whether to keep it or delete it.

Nothing here changes at runtime, so the main check is that the project compiles with no AppLogger references left. A useful test of PoolRateRideActivity drives the failure callback and the restore path and confirms the messages still come out at the same levels with the same text. It should also confirm that the rating UI behaves as before: the submit button is shown with the "ok" text and the saved star rating is restored.